Shunt order notices sent through the Getui push channel never reach the driver. The receiving service only handles in-city orders sent as MuangOrder JSON, so a plain-text notice such as "新的分流订单：海珠区" is dropped or fails to parse. Drivers should see the shunt order dialog with that text. From it they can open the shunt pool, just as pushed in-city orders already open their receiving dialog.

Right now onReceiveMessageData decodes the payload as UTF-8 and always passes it to JSONObject.parseObject as a MuangOrder. It gives up when the result or its text is null, and otherwise starts CommonMuangDialogActivity with the order as the "message" extra. A shunt notice is plain text, not JSON, so fastjson probably throws or returns nothing. Either way no dialog appears. The shunt dialog, CommonDialogActivity, already takes a String "message" extra, because the existing test builds it that way.

I'll keep the decoded string. I'll only try the JSON parse when it starts with "{", so plain text never reaches fastjson. A payload counts as in-city only if it parses to an order with non-null text. Everything else goes to CommonDialogActivity with the raw text. I prefer this to catching a parse exception, because it stays a cheap, explicit test. A JSON object without text now lands in the shunt dialog as raw text instead of being ignored. That is acceptable, though worth keeping in mind. A null payload still returns early. The test in ShuntWorkTest should drive the real service with a plain-text GTTransmitMessage. It should then take the next started activity's intent and check that the shunt dialog shows exactly the pushed text.